The "ask about company" action in MoreInfo calls a private method named setLike, and that method's parameter is called did. Nothing is liked here: the method posts the company id and the stored user id to the ask-about-company endpoint. The misleading names make the code hard to follow. Rename both to describe what the action does, and change no behaviour.

When txtask is tapped, MoreInfo calls setLike(mid). That method shows a "Wait..." progress dialog and posts to url_req. getParams sends the company id under the key "mid" and the user id from SaveSharedPreference under "uid". A "yes" reply shows a success toast, any other body asks the user to retry, and a network error closes the dialog and shows a failure toast. The name setLike, probably copied from a like action, hides all of this. The parameter name did says nothing either.

I will rename the method to askabt, matching the askabtcomp endpoint and the txtask view. The parameter becomes id. This fits the cleanup in the other screens, where demo1 becomes loadsubcat and btaddcart becomes btcall. The only references are the click listener, the params.put call and the javadoc on mid. That javadoc names setLike and has to name askabt. The request key stays "mid" because the server expects it. Since the method is private, no other file can depend on the old name, though a project-wide search for setLike would confirm it. mid still defaults to "", so unreadable extras still post an empty id. I am keeping that and its comment as they are. A test should check that tapping txtask still posts mid and uid with the same values and still shows the same toasts.